When a user sets a weight-loss goal but has never weighed themselves on the phone, the goal card on the home page should show no weight progress. It needs a test that pins this down, because a ring that starts part-filled before any weighing would claim progress the user hasn't made and would mislead people who have just set their first goal.

The goal card tests already cover opening the goal plan from llGoalCardMini, but none checks what the weight ring shows when there is a goal and no measurement. I want a case where Ann's page is built for a fresh account with a target posted to the cloud through customer/target/{id}. It uses a current weight of 800, a target of 790, body fat and muscle mass set to -1, and a plan end thirty days from now. No weighing is recorded. The risk is that the progress could be computed from something other than a real weighing and come out non-zero. Whether the code does that today still needs a look.

The test first waits until tvGoalWeightStr contains "79", so I know the goal has loaded and the card isn't just in its empty state. Then it reads getValue() on the CircleProgress with id circleProgressWeightGoal and asserts exactly 0f. Without that wait, a zero would pass trivially. The test needs an import for CircleProgress. No production code changes for this, unless the assertion shows the ring is wrong.